Several test classes that start from the launcher each carry their own copy of the loop that waits for MAJSolde to fill the two local wallet balances, and the copies have already drifted apart. The money-transfer test should use one shared wait.

Right now this test's @Before method, attendreLesSoldes, polls until the occurrence count of "TabSolde" in GWDPTRESOR_MONEY.vWD_soldelocal reaches 2. It gives up through assertTrue after 10 seconds, and on each pass it idles the main looper and sleeps 50 ms. It idles once more when the loop ends. PortefeuillesTest and EpargneTest repeat the same loop. EnAttenteTest has two copies that skip the sleep and the final idle, so the behaviour already differs. I am moving the loop into DepuisLeLanceur as one protected static method, so every subclass waits the same way and any fix lands in one place.

The shared method keeps the name attendreLesSoldes. Java will not let a subclass declare an instance method with the same signature as an inherited static method, so here I rename the @Before to soldesCharges and have it call the shared wait. The EWDPropriete import is then unused in this file. The helper throws InterruptedException, so the EnAttenteTest methods that call it need throws clauses. Nothing new needs a test: the existing transfer tests should behave exactly as before, and they would also catch the case where the balances never reach two.